The request helper in com.pelsalio.moyu.utils that launches lifecycle-bound network coroutines is moving to the HttpToolkit name, so every caller, including the solitaire detail loader, needs to follow. Otherwise the build breaks. Fetching and showing goods must behave exactly as before.

Today loadSolitaireDetail imports RequestExecutor. When result.data?.productId is non-null, it calls RequestExecutor.executeRequest(this@loadSolitaireDetail) with a block that fetches MoyuApiService.getGoods and assigns mGoods when the code is 200. The helper now lives under HttpToolkit, so this import and call site stop resolving. The same applies to the other callers: banner routing, wallet, coupons, location callbacks and more.

I could keep a typealias or forwarding object under the old name to avoid touching every file. But that leaves two names for one utility, and callers have already drifted: the wallet screen calls execute while everyone else calls executeRequest. So I switch each caller directly to HttpToolkit.executeRequest with the same arguments and the same lambda or coroutine object. That way there is nothing new to reason about at runtime.

The explanatory comment above the call in this file still names RequestExecutor, and it needs a look. The whole project should be searched for leftover references, in code or comments. A test only needs to confirm that the project compiles and that the solitaire detail screen still loads goods when productId is present.